The view binding classes look up the bottom banner ad container, and in some places the fab buttons, then store the result in local variables that nothing reads. This leaves unused-variable warnings and muddles intent. The unused locals should go away, while each required-view presence check stays exactly as it is.

In SignatureActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for R.id.view_banner_ads_bottom as a FrameLayout and assigns the result to a local, bannerAdsLayout, that is never used. The call still matters. It fails when the view is missing or has the wrong type, so removing it would silently drop that check. I want to keep the call and discard its return value. Suppressing the warning would hide the problem rather than fix it, and adding a target field is wrong because the activity keeps no such field.

The same pattern needs the same fix elsewhere. In NotificationActivity_ViewBinding and AutoBccActivity_ViewBinding it is viewBannerAds. In MailDetailActivity_ViewBinding it is viewBannerAds plus the castView results fabForward and fabReply. In that file the click listeners and the forwardView and replyView assignments stay. A test should check two things: a layout without the banner container, or with the wrong type, still fails binding, and a correct layout binds with all click handlers working.